Deleting a system engineer entry sometimes removes the wrong row. If the list refreshes, pages or is searched between tapping delete and the server confirming, the wrong entry disappears from the screen, or the app crashes if that slot no longer exists. Once the delete is confirmed, only the entry the user actually tapped should leave the list, and nothing else should be removed.

Today the delete click listener stores the tapped `position` in `delPosition`, and when the "abilityDel" reply reaches `showData` I call `list.remove(delPosition)`. That index only describes the list as it was at click time. A refresh, search or page load before the reply can shift a different row into that slot, which then gets removed. If the list has shrunk, the index falls out of bounds and throws. The refinement engineer fragment that follows the same pattern has the same problem and gets the same fix.

I plan to keep the tapped `AbilityListBean.DataBean` in `delBean` instead of the index, and remove that object when the reply arrives. `list.remove(delBean)` resolves to `remove(Object)` because the argument is a DataBean, not an int. It removes only a matching element and does nothing if the row has already been replaced. This does the same job as the `indexOf` check used in the sibling fragment. The match is probably by identity unless DataBean overrides equals, which I still need to confirm. A null `delBean` also no longer throws the way -1 would. Keeping only one pending row is unchanged, so a second tap before the first reply still overwrites it. A test should delete a row, reload the list before the reply arrives, and check that no row is removed and nothing crashes. It should also check that a normal delete removes exactly the tapped row.